Many screens start their first data load from setStatusBar(), but in both the base activity and the base fragment that hook runs before the presenter is injected and attached. Those loads probably fail or go nowhere. setStatusBar() should run only once the presenter is ready.

Today BaseActivity.onCreate runs in this order: it binds the views with ButterKnife, calls setStatusBar(), registers with RxBus, calls initView() (where subclasses inject the presenter through createComponent()), attaches the presenter, and then calls initData(). SimpleFragment.onViewCreated has the same shape, with onViewReady() as the point where BaseFragment attaches its presenter. Any subclass that calls its presenter from setStatusBar() therefore sees a presenter that is probably still null, or at least not attached to a view.

I could move those first loads into initData() in every screen, but there are many such screens and that change is scattered. A null check inside each setStatusBar() would only hide the load instead of running it. The simpler fix is to reorder the base classes: call setStatusBar() after the presenter is attached and just before initData(), in both BaseActivity and SimpleFragment. I also need to update the class Javadoc and the onViewReady() comment so they describe the new order.

Some things still hold after the move. Views are already bound, so status-bar styling still has what it needs. Everything still happens inside onCreate or onViewCreated, so styling should still be in place before the first draw.

A test should pin down the order. When setStatusBar() runs, the presenter must be non-null and attached, and setStatusBar() must still run before initData().